In TitleBarView, the parameters of setOnTitleBarListener and setOnWebTitleBarListener are named exactly like the listener interface types (OnTitleBarListener). This makes the method bodies hard to read and misleading. The parameter names should read as ordinary variables. Behavior must stay exactly the same.

Both setter methods take their listener argument under a capitalized name that matches an interface type. In setOnWebTitleBarListener the name is even OnTitleBarListener while the type is OnWebTitleBarListener. The calls OnTitleBarListener.onTitleBarLayout(...) therefore look like static calls on an interface, even though they go through the instance. The fix is to rename the parameter to a plain lowercase listener in both methods and update the single use in each body. I am not adding a null check or storing the listener. The Javadoc says the listener is not stored, is called once right away, and that a null listener throws, and all of that stays true.

This is a local rename. Parameter names are not part of the method signature, so callers probably need no edits. No other files change along with this one. No new test is needed. The existing behavior is worth pinning down: each setter calls onTitleBarLayout exactly once, with the same arguments as now. For setOnTitleBarListener that is titleText, titleBar_right_img and titleBar_right_btn. For setOnWebTitleBarListener it is backimg, titleText and titleBar_right_btn.